Per-request settings in the NetFile Lite servlet leak between requests. If one request passes its own bundle or HTMLcharsetname, for example an addhost call with bundle=otherBundle and HTMLcharsetname=UTF-16, later requests from other users that omit those parameters still get the overridden values instead of the defaults. Temp directory, search depth and NT domain can leak the same way. The same problem exists in NetFileServlet, where a charset passed once changes how later directory listings come back. Each request should use only its own values, and a request without them should get the defaults.

The servlet keeps several settings as fields. Static fields hold the defaults for bundle and HTMLcharsetname. tmpdir, maxsearchdir and ntdomain are also fields. The main request handler writes into these fields as it reads parameters and the user's profile. A servlet instance serves every request, and the static fields are shared even more widely. So a value set for one request stays for the next one, and two requests running at once can overwrite each other. doPrintHead makes this worse. It ignores the caller's charset and reads NetFileLiteUIServlet.HTMLcharsetname directly, so the page head takes whatever charset the last request left there.

The smallest fix that removes the sharing is to give each handler local variables with the same names. In the main handler, bundle and HTMLcharsetname start from the static defaults, tmpdir and ntdomain start empty, and maxsearchdir starts at 0. The existing assignments further down then land on the locals and need no edits, because the names now resolve to the locals. The second handler, further down, needs the same locals for HTMLcharsetname, ntdomain, compName, tmpdir and maxsearchdir. I considered synchronizing access to the fields, but that would serialize every request and would still carry values over from one request to the next. Gathering everything into a per-request object is cleaner, but it would touch every use. Shadowing keeps the change local, and the static fields go back to being pure defaults that nothing writes.

doPrintHead needs a new parameter for the charset name. It should escape that value, not the static field. All four calls in the main handler have to pass the local HTMLcharsetname: the two host-list views, the system view and the no-hosts branch. If I miss one, that page quietly reverts to the shared value. doPrintHead already receives bundle, tmpDir and maxSearchDir as parameters, so once the callers hold locals those values flow through correctly.

Giving the locals initial values has a cost. The compiler no longer checks that each path assigns tmpdir, maxsearchdir or ntdomain before using them. Before, such a path would have read whatever an earlier request stored, and now it reads an empty string or 0. I still need to check that every branch that uses these values sets them from the profile first. I also need to check that nothing else reads these fields from outside the handlers, for example a helper method or the other servlet. Such code would now see only the defaults. If it exists, it needs the value passed in as an argument.

NetFileServlet has the same pattern for HTMLcharsetname and helpURL in one of its handlers. Each request should take a local copy there too, starting from the static charset default and from this.helpURL. That way a charset one request passes in does not change later listings.

A test should run one request that overrides bundle and charset, then a plain request, and assert that the plain one gets the defaults. Concretely, addhost with bundle=otherBundle and HTMLcharsetname=UTF-16, then initOptions, whose "hosts" form should carry the default bundle iwtNetFileServlet. On the NetFileServlet side, the test should send a getmachinetype with a UTF-16 charset and then an expandDir without one. The expandDir listing should still start with the plain "-\tnotes.txt\t18\t" line, unaffected by the earlier charset.